The album fragment of the playback screen compares repeat and shuffle modes against bare numbers such as 0, 1 and 2. It checks a message type against a literal 1 and spells out the album-image download broadcast as a raw string. It also has placeholder names like tmp and arg0, a stray call whose result is ignored, and a doubled semicolon. This makes the repeat/shuffle rules hard to read and lets action strings drift apart between files. Please make the code self-describing and consistent with the other playback classes, without changing any behaviour.

Right now the fragment's repeat handling switches on getRepeatMode() with case 2 and case 1. The toggle cycles the mode 0, then 2, then 1, then back to 0, and forces shuffle to 0 when it enters mode 1. The shuffle toggle sets 1 when shuffle is 0, bumps repeat from 1 to 2 when it does, and turns shuffle off for 1 or 2. None of those numbers say what they mean. That is exactly the kind of rule that is easy to break when someone edits it later. The same applies to msg.type == 1 in the album receiver and to the literal "cn.talletia.music.album.image.download.complete" passed to addAction in onResume.

The other playback classes are moving to named values. FragmentLyric implements Defs and uses LYRIC_PARSE_COMPLETE. The widget provider and ButtonController use MediaPlaybackService.META_CHANGED, PLAYSTATE_CHANGED, SERVICECMD and the like. So I want this fragment to use Defs.REPEAT_NONE, REPEAT_CURRENT and REPEAT_ALL, and Defs.SHUFFLE_NONE, SHUFFLE_NORMAL and SHUFFLE_AUTO. The message type check becomes Messenger.ALBUM and the action becomes Defs.ALBUM_IMAGE_DOWNLOAD_COMPLETE. I considered private constants local to the fragment, but that just copies the same numbers into another place. An enum is awkward because the service hands back plain ints over its interface. The switch statements need compile-time int constants, so shared static final ints in Defs are the natural fit.

Behaviour has to stay exactly the same, so the values are the real edge case. REPEAT_NONE, REPEAT_CURRENT and REPEAT_ALL must be 0, 1 and 2. SHUFFLE_NONE, SHUFFLE_NORMAL and SHUFFLE_AUTO must be 0, 1 and 2. Messenger.ALBUM must be 1. The download constant must equal the old string character for character, or the receiver silently stops hearing the notice. I still need to check that whatever sends that broadcast uses the same value, ideally the same constant. The unknown-shuffle branch that logs "Invalid shuffle mode" must still be reached for anything other than those three values. If getShuffleMode() throws, shuffleMode starts at SHUFFLE_NONE, which keeps the off icon as before.

The rest is tidying. In onResume the receiver is registered with new IntentFilter(f), which only copies f. Passing f directly is equivalent, and FragmentLyric is getting the same simplification. The bare getActivity(); before getSharedPreferences does nothing, and the doubled semicolon after getCurrentLong("album") is noise. The extra brace block in queueNextRefresh adds nothing, so I'll flatten it and keep its comment. I'll rename tmp to remaining in the sleep countdown and to holder for the MessageHolder cast. The local mTrackString becomes trackName, since the m prefix wrongly suggests a field, and arg0 becomes view in the click listeners.

The countdown arithmetic stays sleepTime minus SleepCounter times 1000. It is shown only when the result is at least 0, and divided by 1000 for display. Renaming must not touch that comparison. The new names must also not shadow any field in the fragment; I'll check that remaining, holder and trackName are free.

For tests, I'd pin the repeat cycle from none to all to current to none. Entering current repeat should clear shuffle, and turning shuffle on while repeat is current should move repeat to all. Shuffle values 1 and 2 should both turn it off. The repeat and shuffle button icons should match each mode. A broadcast with the album-download action and an ALBUM-typed message should still reach albumListener and refresh the artwork. The sleep-timer label should show the same remaining seconds as before.